Several job tests each carry their own private helper that finds the fragment currently on screen in HomeActivity. Each one digs through the fragmentContainerView NavHostFragment down to the primary navigation fragment. The copies differ slightly in name and casting, and they will drift apart. I want one shared way for all these tests to get the current screen, so the lookup lives in a single place.

Today AccountSettingsJobTest has a private screen(home) helper. It casts the fragment in R.id.fragmentContainerView to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment with a non-null assertion. EditProfileJobTest and DevicesJobTest repeat the same body. MoreJobTest has a variant called more() that casts straight to MoreFragment. TrainingProgramsJobTest has shown(), which skips the NavHostFragment cast and uses a non-null assertion on the container fragment instead. The duplication serves no purpose; the copies are already drifting.

AppRun is already the shared test utility every one of these tests imports, so I'm putting a screen(home) next to waitFor and idle and dropping the local copies. That is cleaner than a base class or an extension in each test. The call sites then cast at the use point, e.g. AppRun.screen(home) as AccountSettingsFragment, and they still reach into childFragmentManager to find DeactivateAccountDialog. The now-unused NavHostFragment and Fragment imports go away. Callers should get the same fragment as before, so the shared helper has to keep the non-null contract, because call sites like the deactivate sheet lookup use the result without a null check. The existing tests stay the check: they should pass unchanged in behaviour, including the DevicesJobTest waitFor that polls the screen type while navigation is settling.